The home feed rows in HomePageAct2 still carry two decorations that are no longer wanted: the announcement (动态) badge, which stays up until the user opens the activity, and the row of plugin labels (report, ticket, vote, lottery, join, sign-in). The feed should drop both, so every row looks the same whether or not an activity has announcements or plugins. The rest of the row stays unchanged: title, corporation, start time, recruit marker and logo or image.

Today the row binding in HomePageAct2 first sets dtlLayout to GONE. Then, when act.getTrends() is non-empty, it queries the TrendState table in sqLiteDatabase for the current user and activity. If no row reads "true", it makes dtlLayout visible and writes the trends text into tvDt. Further down, a loop over act.getActPluginModels() turns on one label per plugin. It picks the first match in this order: comment, ticket, vote, lottery, then the activity-level is_register flag, then sign-in. Both features come out of the row. Keeping the unconditional dtlLayout GONE call means the badge stays hidden with no extra code. It also means the row no longer runs a database query and opens a cursor every time it binds an activity with announcements.

I remove the two blocks outright instead of guarding them behind a condition. The row should never show either decoration, so a switch would only keep dead paths around. The surrounding bindings stay as they are: the start-time parsing, the img_recruit2 toggle and the logo/image choice. One edge case needs a check. The plugin loop only ever set labels to VISIBLE, so I have to confirm that tvReport, tvTicket, tvVote, tvLottery, tvJoin and tvSign start out hidden in the item layout or get reset elsewhere. A recycled view must not keep a label from an earlier bind. The TrendState write in onItemClick probably has no reader left, and it still needs a look.

The FeedTest assertions on the ticket and vote labels have to go, along with the test that checks the badge shows until the user opens the activity. A test should instead check that, for 春季摄影大赛 (the row with announcements and every plugin), item_hpage_layout_dt and the plugin labels are not visible.